In the session-bean wrapper class, each business method calls the bean inside a loop that may run more than once when the container asks for a retry. The exception caught on an earlier pass lingers into later passes, so a retry that succeeds can still be reported or cleaned up as a failure, and a retry that fails can be mixed up with the earlier error. Each pass should be judged only on its own outcome, so a successful retry returns normally and a failed one reports its own error. This applies to every method in the class.

Every business method follows the same shape: preInvoke is called with an EJBContextHandler built from the call's arguments, then a do-while loop gets a bean from $EJB_IW.getBean(), reads its method state with __WL_getMethodState(), invokes the bean, and decides from a rollback flag whether to go round again. The comment on the first loop says the loop always runs at least once and every pass sets that flag before the test. What the loop does not do is touch $EJB_Throwable at the start of a pass. That variable lives outside the loop and holds whatever the catch code stored on a failed call.

So on a second pass, $EJB_Throwable still holds the first pass's exception. If the bean now succeeds, nothing overwrites it, and the finally block and the code after the loop probably still see a throwable. They then treat a good call as a failed one: they may hand it to the post-invoke handling, discard a healthy bean, or rethrow an error the caller should never see. I still need to read the finally block to confirm the exact effect, but any read of that variable after a successful retry is wrong.

The fix I want is to clear $EJB_Throwable as the first statement of each pass, next to where the bean is fetched. Moving the declaration inside the loop looks tidier, but the value is probably needed after the loop ends, so it has to stay outside. Clearing it only on the success path would mean editing every point where the bean call can return, which is easy to miss in some of the methods. A single reset at the top of the body mirrors how the rollback flag is set afresh on every pass, and it is the same line in every method.

Edge cases. On the first pass the variable is most likely already null from its declaration, so the reset changes nothing there. When every pass fails, the last pass's exception is the one left behind, which is what should be reported. The reset has to come before getBean and the method-state read, so that if fetching the bean itself fails, that pass starts with a clean slate too.

The same pattern repeats in every method of this class: the methods taking context and anITrxValue, the ones taking an id wrapped in new Long, trxID, exchange, exchange with bank, and entity. All of them need the same line, or the fix is only partial. Other wrapper classes built on the same template probably have the same loop and the same flaw, so I will look through the sibling EOImpl classes and apply the same change wherever the pattern appears.

A test should use a bean whose first call throws and makes the loop retry, and whose second call returns normally. It should check that the caller gets the second call's result and no exception, and that the post-invoke path gets no throwable. A second case should have both passes throw different exceptions and check that the second one is reported. A plain single-pass success and a plain single-pass failure should behave as before.